When the personal details response returns an empty first name, the profile screen shows an empty name row instead of the placeholder. The placeholder should appear whenever the first name is missing or empty, so users never see a blank name row.

Right now, in the success path of ProfileDetailsResponseListener, the check is TextUtils.isEmpty(firstName) combined with firstName == null. Because isEmpty already covers null, the second condition only narrows it. The placeholder shows only when firstName is null. An empty string falls into the else branch and shows nameContainer with nothing in it. The comment above the check describes that null-only behaviour, so it has to be rewritten too.

I could flip the extra clause to an "or", but isEmpty already returns true for both null and "". Dropping the null clause and keeping isEmpty alone is the simplest fix. Visibility 0 (VISIBLE) and 8 (GONE) stay as they are. A whitespace-only first name still counts as non-empty and shows the name row, and I'm leaving that alone. Tests should cover a null first name and an empty first name, expecting placeholderView visible and nameContainer gone in both, and a normal name, expecting the reverse.